In the "Ex" auto-wrapping view group, the measured height can come out smaller than the space its children actually take up after layout. Children that wrap onto an extra row during layout land below the measured bottom and get clipped. The measured row count and height should agree with how layout places the children, gaps between them included.

Today `onMeasure` in `AutoNextLineViewgroupEx` reads its horizontal gap from `R.dimen.course_info_key_height`, which looks like the wrong resource. It also never adds that gap to the running row width as it walks the children. `onLayout` does count gaps: after a wrap it resets `width` to the child's width plus `hGap`. Its comment already says it uses the same wrapping test as measure "except that here gaps count toward the row width". So the two passes disagree. Children whose widths fill a row exactly, with no room left for gaps, fit on one row in measure. In layout they overflow onto a second row, and `len` and the height are computed for one row fewer than layout uses.

I'll make measure follow layout instead of dropping gaps from layout. Gaps are the intended spacing, so the fix is to read `course_info_key_gap` and add `hGap` after each child in measure. The layout comment then needs rewording to say gaps are counted in both passes and only the width limit differs. One thing I still need to check is whether measure's `availableWidth` matches layout's `parentWidth` closely enough for the tricky edge cases. The test fills a row with three children of width/3 each, at the width derived from `course_key_margin`. It asserts that every child's bottom sits within the measured height and that `getLen()` reports 2 rows.